On the settings screen, two things misbehave. If logging out from the exit dialog fails, nothing happens: the dialog stays open and the user gets no feedback. And when bind info comes back saying no phone is bound, the phone-binding row keeps showing whatever it showed before, possibly a stale bound number. Both should reflect the real state.

In SettingViewModel, onExitOptionSelected calls logOut with an ApiCallBack whose onError is empty, so a failed logout leaves the popup open with no message. The comment above it even says errors are ignored. The fix is to dismiss popupView and showToast(message) in onError. I close the dialog rather than keep it open for a retry, since the user can reopen it. I also update the comment so it no longer says the dialog stays open.

In the bind info callback, onResult sets phoneBound and bindPhoneText only when data.hasBindPhone() is true. So after an unbind, or on a fresh load with no phone, the LiveData keeps its old values. I add an else branch that sets phoneBound to false and bindPhoneText to R.string.set_bind_phone_no, and I correct that comment too. Tests should check three things. A logout error dismisses the popup and shows the message. A response with no phone after a bound one resets both LiveData fields. A bound response still gives the formatted text.